Class d currently holds only static helpers and cannot serve as an RxJava error-mapping function or as a ViewPager page transformer. Callers want a timeout to surface as a clear "API request timed out" error, and ViewPager pages to scale with their distance from centre.

Today d is a plain holder for companion helpers such as k(owner). It has no constructor arguments and implements nothing. Sibling classes like N, O, y, g and a are getting the same shape: a constructor taking an Int a_4, plus an RxJava Function<Any, Any> whose apply casts the input to Throwable. A TimeoutException becomes a.f("API request timed out"). Any other throwable is re-emitted as Observable.error. I am making d match that shape so callers can build it the same way. Like N and O, it also implements ViewPager.PageTransformer. transformPage sets scaleX and scaleY to abs(abs(position) - 1) / 2 + 0.5.

Edge cases: at position 0 the scale is 1. At ±1 it is 0.5. Past ±1 it grows again. The case past ±1 probably never matters for visible pages, but a test should pin the values at 0 and ±1. Tests should also check that a TimeoutException gives an error carrying that exact message, and that other throwables pass through unchanged. The new imports need to be added. a_4 is not used yet, so call sites constructing d still need a look.